The assign-bus screens (attender list, driver list, bus-trip) start several network requests when they open, for assigned buses, all buses, attenders or drivers, and trips, and one more when an assignment is posted. If the user leaves a screen before a reply arrives, the reply still lands on the closed activity. It then dismisses dialogs, fills lists and shows Toasts that reference a dead activity, and the activity is kept in memory until the request finishes. Replies that arrive after a screen is closed should be ignored, and closing a screen should stop its pending requests.

In the attender list screen, every call to the API follows the same pattern. I build an `ApiInterface` from `ApiClient.getClient(AssignBusAttenderList.this)`, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribeWith` an anonymous `DisposableSingleObserver`. The `Disposable` that `subscribeWith` returns is thrown away. Nothing ties the request to the activity's lifetime. `onCreate` starts the bus list loading, the other list loads are fired from their own methods, and `PostDriverBusAssign` runs from the dialog. Their `onSuccess` and `onError` callbacks call `pd.dismiss()`, update lists and adapters, and build Toasts from `getResources()`.

The problem is that each of those anonymous observers holds a reference to the activity. If the user backs out while a request is in flight, the callback still runs on the main thread after the activity is finished. It can touch a progress dialog whose window is gone and update views nobody sees. The activity also cannot be collected until the Single completes. The driver list and bus-trip screens have exactly the same shape, so I'm fixing all three together.

The lightest fix is to keep the returned disposables and dispose of them when the screen goes away. I'll give the class a `CompositeDisposable` field, wrap each `subscribeWith(...)` call in `disposables.add(...)`, and override `onDestroy` to call `disposables.dispose()` before `super.onDestroy()`. Disposing a `DisposableSingleObserver` cancels the upstream, which probably also cancels the Retrofit call, and it guarantees that neither `onSuccess` nor `onError` is delivered afterwards. That is exactly the wanted behaviour. I considered checking `isFinishing()` or `isDestroyed()` at the top of every callback. That would mean repeating guards in every branch, it would leave the request and the reference alive, and it is easy to forget in the next method someone writes. Moving to a lifecycle-aware library would be a much bigger change than this needs. Calling `clear()` instead of `dispose()` would also work, but `dispose()` is the right choice at destruction because any late `add` is then disposed immediately rather than queued.

There are some edge cases. `PostDriverBusAssign` sits outside any try block, so wrapping it doesn't change its exception handling. The other three stay inside their existing try/catch. A request started after `onDestroy` has run, for example from a stray click, is disposed on `add` by the already-disposed composite, which is what I want. Requests that finish normally stay in the composite until destroy. That is harmless here, because each screen issues only a handful of them. Cancelling a post mid-flight may leave the server state unknown to the user, but the screen is gone anyway, and the request may or may not already have reached the server. The progress dialog stays shown until the activity window goes away. That is fine, because the dialog belongs to the activity.

The same three steps apply in the driver list, which builds its chains through `ApiClient.getClient(this)` directly, and in the bus-trip screen with its bus, trip and vehicle-trip loads. Each screen needs the `CompositeDisposable` import, its own field, and its own `onDestroy`.

For a test, I'd seed a school with a vehicle, a driver and an attender assignment, and a trip. I'd hold the fake backend lock so replies stay pending, open each screen through an `ActivityController`, and destroy it. Then I'd release the backend and let the main looper run. The test should pin down that no Toast appears, so that `ShadowToast`'s latest text is null, and that nothing crashes, meaning no late callback runs against the destroyed activities.